The click listener that opens the image selection screen carries leftover clutter: a cast of null to AudioTrackInfo, an import that only serves that cast, and a throwaway Intent variable. Tidy it, like the similar cast cleanups elsewhere, while keeping its behaviour exactly the same.

On click, OpenImageSelectionClickListener sets MyApplication.isEditMode to false and clears the music data by passing (AudioTrackInfo) null to setMusicData. It then builds an Intent for ImageSelectionScreen in a local variable named imgSlct and hands it to ActivityTransitions.startActivity. The cast is the only reason the AudioTrackInfo import exists. The local variable is used once.

I'll pass a plain null, drop the import, and build the Intent inline in the startActivity call. The cast only matters if setMusicData has more than one overload that takes a reference type, because then a bare null would be ambiguous. I still need to check that before removing it. If an overload exists, the cast has to stay. Nothing else changes. A test should confirm that a click still sets isEditMode to false, leaves the music data null, and starts ImageSelectionScreen through ActivityTransitions.